The match screens are only partly covered by tests. Today we check that a refused application can be edited, that the quiz gets scored, and that the study list hands the right extras to the next screen, and we stop there. Nothing checks the match list, so tapping a match could open the wrong details. Nothing checks the review of a quiz answer with its explanation, that the study materials actually load their questions, or that the ranking pages load and hand off to a player's personal ranking. I want these paths covered end to end so that regressions show up in the suite instead of on devices.

The competition test class runs under Robolectric with the AppDriver helper and a fake Backend that we seed with rows. It already drives CompetitionDetailsActivity through the quiz. It seeds two questions in "match/qa/questions", each with a question, options and an answer, picks options, and follows to AnswerResultActivity, where it checks "答对1题", "答错1题", the score and "共2题". The study-list test seeds one category, taps the row, and only looks at the Intent it would start: the StudyDatumActivity class name plus the "category" and "id" extras. Everything after those points goes unchecked, and so do the match list and the ranking menu.

For the quiz review, I add a "parsing" field to each seeded question so the explanation has something to show. After the result screen I click the first cell's cb_result inside rl_result and follow to the next activity, which should be StudyDatumActivity. On its rl_viewpager RecyclerView I wait for the view holder at position 0, then assert that it shows "题目q1", that tv_answer reads "A", and that "解析q1" appears. The existing wait on tv_answer_right only waited for any text. That could pass on a placeholder before the result arrived, so I tighten it to wait until the text starts with "答对". It still leaves the exact equality check that follows as it is.

For study materials, I stop stopping at the Intent. I seed a "match/question/list" row for match m1 and category c7 and start StudyDatumActivity with that Intent. Then I wait until the pager shows "服役年龄" and assert it shows "/12". That ties the counter to the category's categoryQuestionCount of "12", not to the single question the backend returned, and that difference is worth pinning.

CompetitionFragment has no host activity of its own to start, so I build a plain FragmentActivity and commit the fragment into android.R.id.content with commitNow. On rl_competition I wait for "国防知识竞赛" and check the date range "2020.01.01-2099.01.01". Neither the match name nor the dates are seeded in this test, so they probably come from the Backend's default seed, and I should confirm that before relying on it. Clicking line_item should queue CompetitionDetailsActivity with id "m1". I read that through shadowOf(home).getNextStartedActivity() and do not follow it.

For ranking, I seed a match m3 with a rankUrl and open its details. I wait for tv_name, then tap iv_menu and then rank_top. I look rank_top up through the window's decor view because it probably lives in a popup, not the activity layout. Following should land on RankTopActivity. Its WebView has no id I can count on, so I add a small recursive helper that walks the view tree for the first WebView. The last loaded URL must equal the rankUrl. For the handoff I take the registered "android" JavaScript interface, cast it to AndroidInterface, and call intentToRankPersonal with a personal URL, just as the page itself would. Then I idle and follow to PersonalRankActivity and assert that its WebView loaded exactly that URL. Calling the bridge directly avoids depending on JavaScript running in Robolectric, which it doesn't.

Finally I update the class Javadoc so it names the list, the review, and the ranking pages. The edge cases to keep in mind are the ones above: the view holder may not exist until layout finishes, hence the waits, and the personal-rank call is probably posted, hence the idle before following.